In the darker seed block code, the placement handler fetches the client-side player into a local variable that is never used. It also ties this shared block code to a client-only class. The unused lookup and the import it needs should go, and behaviour should stay exactly as it is now.

Right now the handler in mcreator_darkerseed reads the position into i, j and k. It then declares an EntityPlayerSP player, set from Minecraft.func_71410_x().field_71439_g when world.field_72995_K is true and null otherwise. After that it calls world.func_175698_g on the block position and goes on to the placement logic. Nothing later in the body reads player. That makes it dead code, and because the local needs it, the file imports net.minecraft.client.entity.EntityPlayerSP. A client-only type in code that also runs on the server is fragile, so I'd rather remove it than keep it around for later use.

My fix is to delete the local and the EntityPlayerSP import. The Minecraft import stays, because other code in the file, such as model registration, probably still uses it; that needs a check. A quick search of the file should confirm nothing else refers to player. There is no behaviour to test beyond checking that block removal and placement still work and that the file compiles.